In the category list screen, tapping an item in the level-1 list while a deeper nested category is open shows the wrong subcategories in the list. The list should show the children of the item actually tapped, taken from the correct depth of the category tree, so users browsing multi-level categories see accurate options.

When rightpostion is greater than 0 and level is 1, the code fills listAdapter from subCategoriesArrayList[paretnposition].sub_categories[itemInfo.idxInLevel].sub_categories. That assumes the tapped item sits directly under the parent category. When innerlevel is 3, the tapped item is one level deeper, under the child at childpositon. Indexing the parent's sub_categories with idxInLevel then picks a sibling at the wrong depth, or throws an out-of-range error that the empty catch swallows, leaving the list stale.

I'll make the lookup depend on innerlevel. When it is 3, I'll go through sub_categories[childpositon] before indexing with idxInLevel. Otherwise the current path stays. A shared recursive walk would be cleaner, but a conditional keeps the change small and leaves other depths untouched. I still need to check that childpositon is set before innerlevel becomes 3. A test should tap an item at inner level 3 and check that the list shows that item's own children.